The picker adapter's helper classes are still named as though they belong to an activity list. The filter is called ActivityFilter and the row holder is called ActivityHolder, and the holder's doc says "activity row". This misleads anyone reading the picker code. The helpers should be renamed to match the picker they serve, with no change in behaviour.

PickerAdapter creates its filter lazily in getFilter and keeps it in a private field. It also creates a holder in getView to cache the title TextView and icon ImageView through the view tag. Both helpers still have activity-oriented names. So do the doc comment on setItems and the holder's own javadoc. The code works, but the names point at the wrong concept. I'm renaming the filter to PickerFilter and the holder to PickerViewHolder. "PickerViewHolder" says what the holder is, while a plain "PickerHolder" would be vague. Both classes are package-private, so the renames should stay local. I still need to search the project for any other references before moving the files.

While I'm in the filter, I'll tidy the loop that copies each item into a redundant local `s`. I'll also fix the misspelled `contraint` parameter in publishResults. Neither change alters the matching logic. The match is still a lowercase substring check on getSearchText. It still has its quirk where results are set only inside the loop, so an empty originalItems leaves values null. I'm leaving that alone here. A test should check that filtering returns the same matches as before, that an empty query restores originalItems, and that recycled rows still get the holder back from the view tag.